When an input dialog's rules set both allowed digits and an input type, the digit restriction stops working and characters outside the allowed digits can be typed. Also, default text longer than the length limit can crash the dialog when it places the cursor. The dialog should apply both rules and not crash.

In the inputRules block I first set a DigitsKeyListener from rules.inputDigits and only then assign rules.inputType. On Android, setting inputType on a TextView replaces its key listener with one derived from the type, so the digits listener I just installed is thrown away whenever both rules are present. The fix is to apply inputType first and the digits listener after it, so the digits restriction is what stays in effect. I keep the length filter assignment as it is, after both.

The cursor placement has a related problem. After setText(defaultInputContent), I call setSelection with defaultInputContent.count(). setText runs the text through the filters, and the LengthFilter(rules.limit) cuts anything longer. That makes the preset string longer than the actual text, so setSelection probably throws an out-of-bounds error. Using inputView.text.length puts the cursor at the real end of whatever text was accepted. Tests should check that digits plus inputType still rejects disallowed characters, and that default text longer than the limit leaves the cursor at the limit without crashing.